The resource-string helper used across the UI is being renamed, and the device reset screen still calls it by its old name, `ResourceUtils`. That screen fetches the bottom tip's content and confirm text, the success message after a reset, and the failure message shown in a dialog. Each of these calls has to go through the renamed `ResourceHelper`, as the settings, astronomy settings and stack picker screens now do. Until then the project doesn't build consistently. The same strings should appear, including the NFC and non-NFC choice of success message.

This fragment currently imports `unnamed.ResourceUtils` and calls `ResourceUtils.getString(context, id)` in three places. The first is the bottom tip built in the confirm flow, which sets content and confirm text from `settings_change_device_26` and `settings_change_device_27`. The second is the success branch, which picks `settings_change_device_37` when `isSupportNfc()` is true and `settings_change_device_30` otherwise, including when the firmware version value is null. The third is the failure branch, which passes `settings_change_device_35` to `showDialogInFragment`. The helper is being renamed to `ResourceHelper` with the same `getString(context, id)` shape, and the other screens have already switched. Any leftover reference to the old name is probably a compile failure once the old class goes away.

The fix is mechanical. I swap the import for `unnamed.ResourceHelper` and change the five `getString` calls to use it. The arguments and the logic around them stay as they are, including the `context ?: App.getAppContext()` fallback. I could keep `ResourceUtils` as an alias or wrapper, but the neighbouring files replace the name outright, and a second name would only drag the migration out. The stack picker moved `getFormattedString` onto `ResourceHelper.getString` with a format argument. That doesn't matter here, because none of these calls use format arguments.

It still needs a check whether `ResourceHelper.getString` accepts a nullable context the way the old helper did. The two branches pass `context`, which the fragment may expose as nullable. The NFC/non-NFC split and the null-firmware fallback are untouched. Tests should pin down that each branch still shows the same string resource: content and confirm text on the bottom tip, 37 versus 30 depending on NFC support, and 35 on failure. A full build should also confirm that nothing else in the module still imports `ResourceUtils`.